PaymentEventHandler turns the JSON payloads of payment web-view events into models through an unclear helper, android.support.v4.media.d.c, instead of the JSON library the codebase uses. The affected events are purchase, payment-redirect, user-web-view-alerts and mobile::order.placed. The call sites are hard to read and tie the handler to an opaque dependency that the rest of the cleanup is moving away from. The handler should parse these payloads with Gson directly and behave as it does today.

Right now four branches of the `when (event)` dispatch send the raw `data` string through `android.support.v4.media.d.c(data, SomeClass::class.java)`. The `purchase` branch gets a `PurchaseEventModel`, and the `payment-redirect`, `user-web-view-alerts` and `mobile::order.placed` branches get a `JsonObject`. The call has the shape of a JSON deserialization, but the name says nothing, and the other files being cleaned alongside this one are dropping the same helper in favour of plain Gson. The loyalty view model, for example, now deserializes its cart with `Gson().fromJson`. So I'll import `com.google.gson.Gson` and replace each call with `Gson().fromJson(data, ...)`, keeping the target classes the same.

I'm not adding a shared Gson instance or any new error handling. The aim is to change how parsing is done, not what happens. Behaviour should stay as it is, including the throw when `details` or `url` is missing in the redirect branch, which the comment already notes. It also includes `order_id` being read with `asLong` and posted through `Handler(Looper.getMainLooper())`. I should check that the helper really was a plain `fromJson` with no extra leniency, because a difference there would change parsing of malformed input.

A test should feed each event type a valid payload and check the results: `logPurchase` receives the parsed model, the redirect url and alert message are dispatched, and the order id comes through as a Long.